The tab bar's content lambda calls Material 3 through opaque names. It reads the theme colours through j0.l1_2 and j0.m1_2.a, takes the bar colour from a bare field p, and draws the bar with j0.r4_2.a. Nobody reading TabBarContent can tell which theme colour or which component is meant. It should read as plain Compose Material 3: the current colour scheme, its surface colour, and a navigation bar. Its behaviour and the order of the captured arguments should stay exactly as they are.

TabBarContent consumes a composition local, casts it to j0.l1_2, and passes its p field as the colour argument to j0.r4_2.a. That call also takes the remembered NavigationBarContent lambda, built from six captured values in slot order. Both names are unclear. Judging by the use, and by how the sibling files read the same local, the local is probably LocalColorScheme, the object is ColorScheme, and r4_2.a is NavigationBarKt.NavigationBar with the container colour in the second slot. Field p would then be surface. That fits a bottom bar, but I still need to check the letter-to-property mapping against the ColorScheme layout, as I do for n to background and y to errorContainer elsewhere. I'm replacing the names in place rather than wrapping or reshaping the call. That keeps the argument order, the 0x30000 flag, the lambda key -1967138742 and the NavigationBarContent constructor order untouched.

The other screens get the same substitution: Surface, OutlinedTextField colours and the chat bubble colours. Every j0 reference then resolves the same way, and I should grep for leftovers. A test should pin the bar colour: it must equal MaterialTheme.colorScheme.surface in light and dark themes, and the selected tab and badge contents must still render unchanged.